The two custom views used for animated feedback expose their controls under single-letter names. The spinning loader uses e() and g(), and the star field uses r() and s(). Every caller has to remember which letter starts and which stops, and the loader's own doc comment has to explain it. This makes the menu, article and main-activity code hard to read and easy to get wrong. The wanted outcome is that these controls carry names that say what they do, with behaviour unchanged and every call site and test updated to match.

RotateLoading's e() makes the view visible and starts a ValueAnimator from 0 to 360 degrees, returning early if one is already running. Its g() cancels that animator, clears it and sets the view to GONE. The stars view has r() and s(). Going by StarsViewTest, r() makes particles fade in over time, and after s() their progress stops advancing. The problem is purely naming: nothing in e, g, r or s hints at start or stop, so a reader of MenuFragment has to look up the view to know whether starsThird.s() ends or begins the animation.

For the loader I'm going with start() and stop(), because the pair maps directly onto what the animator does and reads naturally at call sites like showLoading. For the stars view I'm going with onStart() and onStop(). That pairing is probably chosen because the star field is tied to panels opening and closing. It also avoids any clash with an existing start/stop meaning on that class, though I still need to look at the stars class to confirm nothing overrides or shadows those names. An alternative would be a single setRunning(Boolean) on each view. That would change every call site's shape and lose the idempotent early return being obvious, so a plain rename it is.

The rename touches several places. In MenuFragment that means starsFirst, starsSecond and starsThird in header setup, categories open/close and the reto panel start/cancel paths, plus loadingView in the affirmations request. Article's download path calls the loader both before downloading and in both onDownloadComplete callbacks. MainActivity.showLoading needs updating, and so does the RotateLoading doc comment. Any layout XML or other callers must be searched. A leftover call to the old names fails to compile, so that part is self-checking.

StarsViewTest should keep pinning the behaviour under the new names. After onStart() and idling the main looper, some particle alpha must be above zero. After onStop(), particle progress must stay frozen across a further idle. A similar check is worth having for RotateLoading: start() twice leaves a single animator and VISIBLE, and stop() leaves it GONE.